The base type for external request contexts is named SceneNode3, which says nothing about what it is. Anyone reading the encoder registration, ExternalPrivacyContext or ExternalRequestContext cannot tell what the type means. It should carry a name that reflects its role as the parent of external request contexts. Behaviour must not change.

Right now SceneNode3 is the parent of ExternalRequestContext, the declared type of ExternalPrivacyContext.request, and the class key under which AppHelper registers OriginProductIdAdapter. The adapter casts its value to SceneNode3 and then to ExternalRequestContext to read originProductId. The only subclass I need to account for is ExternalRequestContext, so I am giving the base the name ExternalPRequestContext. The other way would be to drop the base and key everything on ExternalRequestContext. I am not doing that because ExternalPrivacyContext and the equals methods use the base type, and removing it would change the structure, not just the name.

This has to be a plain rename. Every use has to move together: the registration in AppHelper, the cast in OriginProductIdAdapter, the extends and the instanceof/cast in ExternalRequestContext.equals, and the field, locals and constructor in ExternalPrivacyContext. The adapter registry is keyed by class, so a test should confirm that both ExternalPRequestContext and ExternalRequestContext still resolve to OriginProductIdAdapter. Encoding an ExternalPrivacyContext should still write originProductId, and a null id should still be passed through unchanged. Any other references to SceneNode3 probably still need a check.